The location response exposes `categories`, `inspectionCategory` and `states` as read-only lists. Callers that receive this response need to add, remove or reorder entries in place, for example to filter or inject items before display. That currently cannot be done without copying each list first. These three collections should be editable directly.

In LocationResponse, `categories`, `inspectionCategory` and `states` are typed as `List` even though their defaults are `mutableListOf()`. Kotlin code that gets the response back can only read them. It has to copy or cast before changing anything. I'll change these three properties to `MutableList` so consumers can change them in place. `packageCategory` keeps its `List` type because nothing I'm touching needs to mutate it. Changing it too would widen the public surface for no reason. Building new lists at each call site would also work, but it scatters copies across the callers.

Gson fills these fields from JSON. I'll check that it still deserializes arrays into a mutable implementation such as ArrayList for a `MutableList` type. It probably does. Code that builds a LocationResponse by passing read-only lists will stop compiling and needs a look. A test should deserialize a sample response and confirm each of the three lists can be added to. It should also confirm that a missing key still gives an empty mutable list.